The image-preview code refers to the xpopup image loader by the unclear name e_2, in Kotlin and Java callers alike. Readers can't tell what that class is. It should be referred to by a descriptive name that says it is the Glide-based loader used by the image viewer popups. Preview behaviour must not change.

In ImagePreviewLambda, invoke builds a PopupConfig and creates a loader with e_2(). It picks a fixed opaque background with Color.rgb(32, 36, 46), opens an ImageViewerPopupView on the activity, and assigns the loader to the viewer. Many other callers repeat the same pattern. PartImagePreviewLambda, BrokenImageClickLambda, ShowAvatarAction, ImageClickListener, ImageItemClickListener, InstallItemClickListener, DisplayUtilsKt, ImageActionListener and FeedbackImageClickListener all do it, some through an import and some through the fully qualified com.lxj.xpopup.util.e_2. The name says nothing about what the class is, so I am giving the loader class in com.lxj.xpopup.util the name SmartGlideImageLoader.

I considered aliasing the import in each file. I'm not doing that: it would leave the unclear name on the class and in every fully qualified use. Renaming the class itself fixes the name everywhere. Every reference, both the imports and the fully qualified constructions, has to move together. Any other file still naming e_2 needs a look, because any leftover will stop the build. Nothing about how the loader is constructed or assigned changes. The check is simply that everything compiles and a preview still opens with the image loaded.